The cloud input reachability check tests a fixed host address from the app resources, not the server that cloud requests actually go to, so it can report the wrong result. The check should target the same server the cloud connection uses.

Today CloudInputWorker sets serverHost from the string resource sogou_cloudinput_host_ip. That address is separate from whatever InternetConnection talks to, so the two can drift apart. checkHostReachable probably hands serverHost to Environment.pingHost, which currently runs an ICMP ping and treats exit code 0 as reachable. I will take serverHost from InternetConnection.getBaseUrl(context) so that the check and the real requests share one source. pingHost is also changing to open an HttpURLConnection on the host with a 5000 ms connect and read timeout, and it counts any response code above zero. That only works on a full URL, which is a second reason the bare resource IP no longer fits. Once serverHost comes from the base URL, the R import has no remaining use in this file and can go.

There is one edge case. A value without a scheme now makes new URL throw MalformedURLException. That is an IOException, so pingHost returns false. Any other caller of pingHost that still passes a bare host needs a look, and the resource string may now be unused. A test should check two things: that serverHost equals the base URL, and that reachability is true when the server answers with any status and false when it cannot be reached.